When a network's full-screen ad activity disappears without sending a dismiss, the show stays stuck until the impression break timeout ("screenad_break_dfs") runs out. If that value is large, it can stay stuck for a long time. When the app's showing activity comes back without a dismiss, the ad should fail and be cleared promptly, so the app is not left waiting.

Today ScreenShowTask arms the impression timeout itself when bit 1 of impression.flags is clear. It reads "screenad_break_dfs" (default 4000) and, only if the value is positive, cancels ScreenAd.currentUnit and replaces it with AdExecutor.schedule(timeout, TaskRunnable(3, 6, WeakReference(screenAd))). That timer is the only thing that ends a show whose dismiss never arrives. AdLog already has scheduleImpressionTimeout, which does the same cancel-and-replace on ScreenAd.currentUnit and also writes a debug log. It also has handleSingleTaskLaunch, which resets that shared field and checks ScreenAd.currentScreenAd. So I want one scheduling path: ScreenShowTask calls scheduleImpressionTimeout with request id 3, instead of keeping an inline copy that can drift. I still need to confirm that the helper keeps the timeout > 0 guard, so that a zero or negative value schedules nothing.

The relaunch check then needs a trigger. ContextService's onActivityResumed should call handleSingleTaskLaunch after running its waiting tasks, and swallow NameNotFoundException so a lookup failure cannot break lifecycle dispatch. A test should set "screenad_break_dfs" to 60000 and "screenad_break_dfc" to 200, show an interstitial, and open and then destroy a separate ad activity. It should assert that no dismiss has happened while the host is paused. After the host resumes, it should see the dismiss within 2000 ms and currentScreenAd cleared.